The year filter in the shop market header does not compile cleanly. The popup's item-click listener is typed against the shared popup base class, and the year-selection lambda needs an explicit target type. Without that, the lambda's parameter types cannot be inferred. The year picker should build and behave as before.

ShopHeaderView builds a fresh ShopMarketYearFilterPw on each open and passes setOnItemClickListener a bare lambda taking (position, data). The lambda calls data.getYear(), so it assumes data is a FilterParameters. The shared popup base class is BasePopupWindow. Its setOnItemClickListener takes a raw OnPopupItemClickListener, and with a raw parameter type the compiler has nothing to infer data's type from. ShopMarketDetailsActivity already handles the same setter by casting its lambda to a generic listener type. I'll do the same here, casting to BasePopupWindow.OnPopupItemClickListener<FilterParameters> and importing BasePopupWindow.

I could generify BasePopupWindow instead, which would be cleaner, but that would touch every popup subclass. The cast matches the existing call site. The lambda body does not change: the black_x versus colorPrimary choice keyed on mYears.get(0) stays as it is. Other popups that call the same setter probably need the same cast and still need a look. A build check is the main test. Behaviourally, picking the first year should still show black_x, and any other pick should show colorPrimary.